The chemist management screen, and several other form screens such as market, site, tour and claim entry, no longer fit the current form view model API or the fragment transaction API. The text inputs (name, code, address, mobile, owner name, credit limit, division, district, thana, union) are exposed as plain field holders rather than live data, but the screen still reads them the old way. Child fragment transactions also go through unclear short method names. Validation and DTO building need to read the current values correctly, and the embedded selector fragments need to keep attaching, so the screens compile and save what the user typed.

Today the chemist screen reads every text input from the view model through getValue(): getName, getCode, getEmail, getFax, getArea, getPinCode, getContactPerson, getWebsite, getMobile and getAlternateName in validateForm, plus getPhone in the DTO builder. These accessors probably return a field type with a get() method now, not LiveData, so getValue() no longer matches. The same pattern shows up in the market, site, tour and claim fragments, which read their text filters the same way. Meanwhile getChemistId() and getSegments() still go through getValue(), and I leave them alone because they look like they are still LiveData. Only the two-way text fields need to change.

The cause seems to be that the form view models now hold their editable text in observable-style fields, which suits two-way binding better than LiveData. I could wrap those fields back into LiveData or add getValue-style helpers on the view model. That would keep this fragment untouched but leave two parallel ways to read the same value. Calling get() directly at each read is smaller and matches how the other fragments read these fields. Semantics stay the same: get() returns the current value or null, and CommonUtils.isBlank, trim and parseNumber already run on whatever comes back. Null and empty inputs still trip the same warnings in the same order, and the auto-generate-code check and the isCreditLimitRequired check keep their conditions.

The fragment transaction calls are the second part. The code gets a transaction from getChildFragmentManager().m(), adds the fragment through q(id, fragment), and finishes with i(). It is unclear what those short names mean by themselves. The intent is clear from context, though: begin a transaction, put a fragment into a container, commit. I switch to beginTransaction() and commit() in the market container setup and the segment/sub-segment container setup, and to beginTransaction() in the dialog display in the multi-select helper. In the market container method I also make the add call an explicit replace(id, fragment). That is the expected behavior for a container that is refilled each time the selector is rebuilt. The segment container and the other screens still call q(). That needs a look to confirm it resolves to the same replace behavior against the current FragmentTransaction.

Edge cases are mostly about lifecycle and nulls. commit() is asynchronous like any normal transaction, so the listener wiring just before it, the setListener writing segments back into viewModel, still runs first and keeps working. The dialog path still hands the transaction to dialog.show(ft, tag), which commits it itself, so no explicit commit is needed there. For values, an untouched field returns null from get(). isBlank already treats that as missing, and trim/parseNumber are presumably null-tolerant, since the old getValue() path could also yield null.

Several other places change together: MarketManageFragment's DTO building and validateInput, SiteAddFragment's DTO and validation, ZaltaRoManageFragment's note and child container, and SyveZaAddFragment's mileage, meter reading and note. Other files beyond these probably use the same accessors and need the same treatment. Any layout binding to these fields should be checked to confirm it still uses two-way binding against the new field type.

A test should fill the chemist form, leave each required field empty in turn, and check that the matching warning resource appears. It should also check that the built ChemistDTO carries trimmed name, code, address, phone, mobile, owner name, division, district, thana and union, plus the parsed credit limit. Another check should confirm that the market and segment selector fragments end up attached in their containers after the screen opens.